The result panel of the phone book still relies on the old application-key-holder interface and the old translation server class. Sibling panels in the messenger UI (the calls, video message and phone book content and list panels) are moving to the renamed AppConfig interface and the LanguageManager translation service, and the language-change hook is becoming LanguageListener. MPBResultPanel needs to follow the same naming so the module builds consistently once the old types are gone. Its localized labels should keep translating the same strings for the same application key as before.

MPBResultPanel implements SyncMarker, ApplicationKeyHolder and ListSelectionListener. It keeps a langAppServer field set from LangAppServer.getInstance(). In the part that measures label widths it calls LangAppServer.getInstance().translate(...) several times with entries of the strings table (indices 4, 6, 2 and 7) and getApplicationKey(). The rest of the project is being renamed: MVCContent, MVMContent, MPBList and MPBContent now implement AppConfig and hold a LanguageManager. So this panel would be left pointing at names that are going away, and it would stop compiling with the others.

The fix is a plain rename in this file. The class declaration switches to AppConfig. The field type becomes LanguageManager and is still set from getInstance(). Each static translate call uses LanguageManager.getInstance(). The javadoc on getApplicationKey names AppConfig instead of the old interface. I keep the field name langAppServer, as the sibling classes do, so existing references to it stay as they are and the change stays small. I could hide the translation access behind a helper, but that would go beyond a rename and make this file differ from the others. The fallback checks for a missing or empty translated label stay the same, and so does the getApplicationKey method.

What I still need to check: AppConfig probably declares getApplicationKey() with the same signature, since the sibling classes keep calling it. LanguageManager.translate probably takes the same (String, String) arguments. Anything that casts this panel to ApplicationKeyHolder elsewhere also has to move. A test or a simple build should confirm the panel compiles, is seen as an AppConfig, and gives the same translated labels for a known key.